PayCell doesn't compile: its androidx annotation imports are mangled with a "None" prefix. It also reads its styled attributes by hardcoded positions. It should build again and read icon, text and checked reliably even if the attribute order changes.

PayCell currently imports NonNull and Nullable from package names prefixed with "None", which cannot resolve. The same broken prefix shows up in several sibling views and fragments, so this is a project-wide cleanup. In the constructor, the TypedArray from R.styleable.PayCell is read with literal indices: 1 for the icon, 2 for the text, 0 for checked. A comment explains that mapping. It only holds while the declare-styleable keeps that exact order, and reordering or adding an attribute would silently swap values.

I'll fix the two imports to plain androidx.annotation. I'll also switch the reads to the generated R.styleable.PayCell_icon, PayCell_text and PayCell_checked constants. Those always match the array positions, so I don't need to re-derive the order by hand. The comment about indices then becomes stale and should probably go. Defaults stay the same: icon_coin and false. A test should inflate PayCell from XML with icon, text and checked set, and confirm each field gets the right value.